BidApproveAdapter, like the other list adapters that change with it, is typed on the view holder `c_2`, whose name is unclear. Row binding and selection toggling should use the library's BaseViewHolder, so every adapter shares one readable, consistent holder type.

Right now BidApproveAdapter extends a_2 with BidappsModel and c_2 as its type arguments. Both the overridden a(holder, model) binding method and the public toggleSelection(holder, model) take a c_2. The binding code starts by calling setText on the holder. Other adapters, such as PurchaseAppsAdapter, BkrecnoticeApproveAdapter and MatrecSelectAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder. If this one keeps c_2 it will be the inconsistent one, and its holder's unclear name stays in its public API.

I'll swap the c_2 import for BaseViewHolder and change the generic argument and both method signatures. I'll keep a_2 as the base class, because the sibling adapters keep it too. The selection logic stays as it is. I still need to confirm that BaseViewHolder works as a_2's holder type argument, and that setText and getView keep the same signatures. Any caller that passes a holder into toggleSelection also needs checking. A build is the main test. After that, a quick check that toggling a row still updates selectedList and the model's selected flag together.